There is no test coverage for hosting an online Glide game from a world that the player has already opened to others, for example through the usual open-to-LAN path. In that case the game must not be put up for peer-to-peer play, and the player should be told why in chat instead of being left waiting. Add a test that pins this down, so a later change cannot quietly start hosting such a world or drop the chat notice. The existing online-play test's world setup should be shared rather than copied.

The online-play test class has one long Glide scenario that builds everything inline. It makes the MinigameData for a cavern time-attack game, assembles the server data packs from the test resources (the mod's own folder plus an "unthemed" pack), and creates an IntegratedServer for "Host". It then reloads resources, sets the game data on the server through mm$setData, and installs that server as the singleplayer server on the test client. Only after all of that does Host join with a CreateParty, followed by waiting on mm$p2p and going on through matchmaking and ranking.

I want a second scenario: the world has already been published before Host creates the party. That case needs exactly the same world, so rather than duplicate the pack paths and server wiring, I'll lift the game data into a static constant and the setup into a private static helper that returns the server. The helper stops right before the join, because the new test has to publish the server between setup and join. The existing test then calls the helper and joins with CreateParty on the shared constant. Everything after that in the existing test stays as it is.

For the new test I publish with publishServer(null, false, HttpUtil.getAvailablePort()), which means importing HttpUtil. A free port avoids colliding with anything else bound during the run. The null game mode and false cheats flag are probably accepted by publishServer, but I still need to check that passing null there causes no trouble on this code path. Then Host joins with the party request, exactly like the happy path.

The outcome to pin down has two parts. First, mm$p2p() on the server extension stays false, so the world is not hosted. Second, the latest chat message reads "minimega.failedToPortForwardWorld". The test compares the message's getString() against the raw key, which only works if the test environment has no translations loaded and the key comes back untranslated. I should confirm the existing tests compare against keys the same way. I'm taking the last chat message, so nothing else should be posted after the failure notice. I also read the chat from TestClient.init().gui, on the assumption that init() hands back the same client instance the helper configured and does not reset it.

One timing question: the happy path polls up to 100 times at 50 ms waiting for mm$p2p to turn true, while here I assert straight after join. That is sound only if the decision not to host, and the chat message with it, happen synchronously while the CreateParty is being handled. If the refusal turns out to be asynchronous, an immediate false would pass without proving anything, and I would need to wait for the chat message first. I'll check how the party-creation path reports the failure before settling on an immediate assertion.